Each access and status constant on Client currently has its own distinct value. Elsewhere these codes are compared against values stored in accessType and similar fields. "Read-only/restricted/locked" states should share one code and "add-only" states another, so checks give consistent results. Serialized clients must keep their meaning.

Today Client gives every constant a distinct number from 1 to 9. That treats ACCESO_LECTURA, ACCESS_RESTRICTED, ESTADO_RESTRINGIDO, SELLER_CANNOT_MODIFY, STATE_PENDING and STATUS_LOCKED as different states, even though they all seem to mean "cannot modify". Likewise ACCESO_AGREGAR, SELLER_ADD_ONLY and STATUS_ADD_ONLY look like one "may only add" state under three names. An accessType saved under one name then fails an equality check written against a sibling name. I'll collapse them into two codes: 1 for the restricted/read group and 2 for the add-only group. I'm keeping the existing names, not picking a single canonical one, so callers in other files keep compiling.

Because the numbers change, any persisted or serialized accessType values, and any literal 1–9 used elsewhere, still need a look. Switch statements over these constants probably break on duplicate case labels and have to be adjusted. A test should check that each constant in a group equals its siblings and that the two groups differ.